The test sources and the service factory call APIs that only exist in newer JDKs, such as Stream.toList() and ServiceLoader.findFirst(). So the module fails to compile on an older Java target. They should build and behave the same on that older target.

In AccountImportTest the assertion on bd_accountview rows builds its actual string with Stream.toList(), and AccountDataChangeTest does the same on DispatchServiceHelper.CALLS. BDGLServiceFactory.getService uses ServiceLoader.findFirst(). Stream.toList() is a Java 16 addition and findFirst() on ServiceLoader is Java 9, so an older compiler rejects these files. In the tests I switch to collect(Collectors.toList()) and add the Collectors import. The result is a mutable list rather than an unmodifiable one, but the tests only call toString() on it, so the compared text stays "[4001D01, 4001D02, 4002D02]" and "[10, 20]".

In the factory I take the first provider through ServiceLoader's iterator and return null when hasNext() is false. That matches orElse(null). Provider lazy loading is unaffected, since only one element is pulled. The other source sets probably still need a look for any remaining newer-JDK calls. The existing assertions already pin the expected output, so I add no new tests.